After ffmpeg finishes an assembly, the worker does not reliably reach its end: it keeps going around its read loop instead of finishing, and the exit code can be read before the process has ended. A run should end once, with ffmpeg's real exit code deciding whether the ffmpeg error appears.

Right now the worker wraps its stderr reading in `while (!isCancelled())`. The inner loop drains `m_process.getErrorStream()` until `readLine` returns null, then `err.close()`. But nothing cancels the worker, so the outer loop comes round again and wraps the same, now closed stream in a new reader. That probably either spins forever or throws, so the code after it is never reached normally. Even when it is, `m_process.exitValue()` throws if ffmpeg hasn't fully exited, and reaching EOF on stderr doesn't guarantee it has.

The fix is to read stderr once: turn the `while` into an `if` so a cancelled worker skips the read, and use `m_process.waitFor()` so the exit code is the real one. That way `m_processExit == 1` still triggers `showErrorFfmpeg`. A test should assemble real clips and check that the run signals completion within a timeout and that no ffmpeg error is recorded.